In the image-posting screens, the method that builds and shows the photo-picking popup is named hideProgressDialog, even though it has nothing to do with a progress dialog. The name misleads anyone reading the add-cell tap handler or the camera-result code. Give this method a name that says what it does, consistently across all screens that share this pattern.

Right now, tapping the cell at position imageItems.size(), the add cell past the last image, calls hideProgressDialog. That method inflates popup_check_photo, prepares the photoFile a camera capture is written to under the SD path, and shows the popup. So the name says the opposite of what happens. The camera-result handler also has a comment pointing back to hideProgressDialog as the place photoFile gets prepared. ReleaseActivity and EditFoodActivity copy the same pattern under the same wrong name, so I am renaming all three to showPhotoPopup rather than only this screen.

This is a pure rename. The method is private in each activity, so the only callers to update are the add-cell click handler and the comment in the result path. Behavior stays the same: same layout, same photoFile preparation. If photoFile is null, it still falls into the catch and nothing is added. I should probably grep for any other hideProgressDialog references, such as a base-class method of that name, so I don't end up shadowing or confusing it. No new test is needed beyond confirming that the add cell still opens the popup.